ExpandableTextView reads its trim length through a hand-kept attribute table in `unnamed.ExpandableTextStyles` rather than the app's generated resources. The trim length set in layouts should come from the app's declared ExpandableTextView styleable, so the view behaves the same as the rest of the app's custom attributes.

Right now the constructor calls obtainStyledAttributes with `ExpandableTextStyles.EXPANDABLE_TEXT_VIEW` from the `unnamed` package. It then reads index 0 as the trim length, falling back to DEFAULT_TRIM_LENGTH, which the comment gives as 80. That table is kept separately from the app's resource declarations. If it drifts from the declared styleable, index 0 may not be the trim-length attribute. I'd rather use `com.vallelia.tv18approvals.R.styleable.ExpandableTextView`, which the build generates from the attrs declaration, so the attribute order always matches. I could keep a local constant, but pointing at R is simpler and follows how the rest of the app refers to resources.

This rests on the trim-length attribute still being the first entry of the declared ExpandableTextView styleable, since the code keeps reading index 0. I still need to check the attrs XML for that. Once nothing imports `ExpandableTextStyles`, it can probably go away, but I need to look for other users first. A test should pin two things: a layout with no trim length set trims at 80, and a layout that sets the attribute uses that value.